When the Biamp device reports its hook state with the word form ("OFFHOOK") rather than a numeric "1", the virtual dialer takes the line to be on hook. The dialer status then never goes to connected and the UI shows the wrong call state. Replies that end in "OFFHOOK" should count as off hook, and numeric replies should keep working as they do today.

There are two places that read the hookState attribute: the response handler around the responseMsg check, and the unsolicited message path that looks for "*hookState*". Both pass endsWith("1") to updateOffHook, and when isOffHook() is true they set DialerStatus.CONNECTED. The set command sends "OFFHOOK" or "ONHOOK", and the comment there says replies are read as "1". So a device that echoes back the word form is read as on hook. The fix is to also accept a trailing "OFFHOOK" in both readers. I'm keeping endsWith and not switching to a parse or a contains check. A contains check would not be wrong here, because "ONHOOK" does not contain "OFFHOOK", but a loose match on "HOOK" would give false positives. A suffix check stays in line with how the code already treats the value at the end of the reply.

Open questions and tests. I am assuming the message has no trailing whitespace or quote after the value. That needs a look, because the getEndByteBuffer call with "]\" " suggests the framing is trimmed, but I can't confirm that endsWith sees it trimmed. The comment on the set path should be updated to match the new rule. Tests should check that replies ending in "1" and in "OFFHOOK" both lead to CONNECTED. They should also check that replies ending in "ONHOOK" and "0" do not, on both the response path and the unsolicited path.